The dashboard's click handling, which now lives in a class separate from DashboardFragment, does not build. The handler cannot use the fragment's services and view models, and it calls some camera and view-model APIs the wrong way. The app should compile again, with every dashboard action behaving as before.

DashboardActionHandler reaches into the fragment for welreRaCameraService, mixPanelAnalyticsService, guidanceViewModel and others. In DashboardFragment these members are private, so the handler cannot see them. Two call sites also use the wrong form. The first reads flirCamera.welreRaCameraType as a property, but the camera type probably has to be fetched through getWelreRaCameraType(). The second calls guidanceViewModel.value.startGuidance(), which treats the field as a Lazy. A property declared "by activityViewModels()" already yields the GuidanceViewModel itself, so .value is wrong.

I could pass every dependency into the handler's constructor. Instead I widen the fragment members the handler uses from private to public, which matches how UpdateFirmwareFragment's extracted actions reach their fragment. I also remove DashboardFragment imports it no longer needs and fix sibling call sites the same way: flirCamera instead of getFlirCamera(), and isWiredCamera(). The behaviour must not change. Index 4 still reads the feature set and camera before the IO launch. Index 7 still logs the guidance-viewed event and then starts guidance. A test should pin down both.